The local BraviNoLevel data source no longer fits the code around it. Its calls to the level, function and can-do cross-ref DAOs use argument names those DAOs probably no longer declare. The function–can-do, recommend–interest and recommend–level cross-ref constructors are called with outdated field names. The two recommend cross-ref helpers are called as plain functions, although they are declared as extensions on RecommendEntity. Saving a level list should again store the levels, their functions, can-do links and recommends, each with the same ids and pairings as before.

Today the save path maps each level, sets the full icon URL on its interest, and then writes to several places. It calls dao.saveOrUpdate with braviNoLevels, functionCanDoCrossRefDao with functionCanDoCrossRefs and functionDao with functions. It then builds recommends whose ids come from their index, and writes an interest cross-ref and a level cross-ref for each one. Those two helpers are called as createInterestCrossRef(recommendEntity, recommendId), but their own declarations in this file are extension functions on RecommendEntity that take only recommendId. That call form cannot resolve. The named arguments to the DAOs and to the cross-ref classes also look out of step with how those types are declared now. I'll confirm each signature before editing.

The fix is to follow the declarations rather than to add adapters. I'll pass entities to each saveOrUpdate and call the helpers on recommendEntity. I'll also build FunctionCanDoCrossRef with braviNoLevelAndFunctionId and id, and the two recommend cross-refs with recommendId and id. I'm keeping named arguments on purpose. Every one of these fields is a Long, so passing them by position would compile even if two were swapped and would quietly store the wrong links.

That same risk is the main thing to check. In FunctionCanDoCrossRef, id must take canDos.id and braviNoLevelAndFunctionId must take the function's id. In the recommend cross-refs, id must take interest.id or level.id. The recommendId given to both cross-refs must be the same index-based id that the copied RecommendEntity gets, because the comment relies on that match. A test should save two levels with several functions, can-dos and recommends, then read back the cross-ref rows. It should check each function/can-do pair, and check that every recommend's interest and level links point at its own id.